The AI chat feature cannot complete a question-and-answer exchange because the step that encodes outgoing questions and decodes the server's reply is missing. Questions should go out in a plain, reversible encoding and replies should be read back, so chat works end to end.

ChatQuestionFetcher builds the chat request, but it needs encryptString and decryptString on AdsHelper (taking a Context and a String), and today AdsHelper only builds audio file names. The real cipher isn't available, so I'll use the plainest reversible scheme: Base64 over the UTF-8 bytes. Inventing any other transform would give a server nothing to match. I'll use NO_WRAP so no line breaks end up inside the form-encoded body or break decoding of a long reply. I'll use explicit UTF-8 so non-ASCII questions round-trip intact. The Context parameter goes unused but stays so the call signature matches. @JvmStatic keeps the methods callable as plain statics from Java code, which probably exists.

The new AiChatAnswerTest pins this down. It runs a loopback HttpServer and points RequestHelper's URL preference at it. The server Base64-decodes the form's data field, and the test checks user_question and conversation_sign. It replies with a Base64 JSON that has to surface as the answer content and recommendQuestions. A second case checks that a missing server address fails with ChatApiException status 500.